The mic theme purchase callback still reports its purchase event through the old room-statistics tracking call and argument names, which no longer match the room stat utility. The call needs bringing back in line so the code builds and purchases keep being reported with the same data.

In MicThemeBuyCallback, after a purchase attempt, the code calls StatMtdRoomUtils.trackMicThemeBuy on both branches. It passes the session's roomId and anchorUid, buyType.value, the currency code resolved through getCurrencyCode with code.intOrDefault(), the selected item's themeId and its price. The room stat utility now exposes this event as onMicThemeBuy, with named parameters anchor, bugType, result and costCoin in place of anchorUid, action, currencySet and themePrice. Because the call uses named arguments, every name has to match the new signature exactly, including bugType. Its spelling is unclear, but it is what the utility declares.

I only retarget the call and rename the arguments. The values stay as they are, including the session lookups through getCylaRaSession(fragment)!!. Other callers of the old method probably need the same update and still need a look. A test should check that one event per purchase carries the same room, anchor, buy type, currency, theme id and price as before.